On the Home screen the post list can show the wrong cards after it changes. When a label button or a search narrows the list, or the search is cleared, the list's data is right, but the cards on screen can show titles that do not match it. On wider screens with several columns, the footer with the retry button after a failed page load sits in a single column instead of spanning the row. The tests only check the list's data, so neither problem is caught. They should check what the user actually sees: the card titles in order, and a full-width footer.

Today `labelButtonsAndSearchFilterTheList` checks filtering only through `ids()`. That reads the `HomeAdapter` snapshot inside the `ConcatAdapter`, which is the paging data. It never looks at the rendered rows. So if the adapter tells the RecyclerView about the wrong rows, the test still passes. That is the likely failure here. `HomeAdapter` puts a header at position 0 and adds one to `getItemCount`, but paging reports inserts, removes and changes by item index. The observers therefore hear about positions one row too high, and after a filter some cards keep stale content. The adapter fix is to shift every range notification by one. This test has to catch the visible symptom, not the data.

I want a helper that reads the `itemName` TextViews from `shownViews(rv())` in layout order. A local `shows(what, ids)` inside the test waits until the list starts with the expected ids. It then asserts that the card titles equal the titles of that many posts from the snapshot. Comparing against `posts()` rather than hard-coded strings keeps the test tied to the stub data. The comparison is exact, so the number of visible cards must equal `ids.size`. That is why the test runs with `h2000dp`: on a tall screen every card of a short result is laid out, and a missing or stale card breaks the match. I apply it to the three 3D posts and the two kotlin posts. I also apply it after `iconClose` clears the search, with the first five of `ALL_IDS`, probably the first page. Going from a short list back to a long one is where a shifted insert shows up most clearly.

The footer is a separate issue, in the span lookup in `HomeFragment`. It asks `HomeAdapter.getItemViewType` for the offset position. That method returns `VIEW_TYPE_ITEM` for anything other than 0, so any position past the posts, such as the load-state footer, is probably treated as a post and gets one span. The fix is to also require the offset position to fall within `0 until adapter.itemCount` before returning 1. The clean place for the test is `failedNextPageShowsFooterRetryThatLoadsTheRest` under `w800dp`. Per the fragment's own comment, a phone-width layout has span count 1, which would hide the bug. Once the retry button is showing, I find its containing item view with `findContainingItemView` and assert its width equals `rv().width`.

For edge cases, the new width qualifier must not change the rest of that test. It still waits for two pages of ten ids and scrolls to all twelve after retry. The tall qualifier must not break the later `scrollToEnd(12)` checks or the "zebra" empty state. The `scrollToEnd(12)` checks read data, and the empty state reads the heading text rather than the cards, so they should still hold. I also need the `Config` import.

The push default change in `MyFirebaseMessagingService` and its test happens at the same time but does not touch this file. What this file must lock down is that the cards on screen match the filtered list after each filter and after clearing it, and that the footer fills the full row on a multi-column layout.